The speed limit fields in the torrent menu's Speed limits sheet and in the SpeedLimits screen are plain text fields. They don't match the app's own speed limit field, which takes a number in KiB/s. Both places should draw the app's speed limit field, so that entering a download or upload limit looks and behaves the same everywhere.

In the torrent sheet, each limit is an OutlinedTextField bound to `limits[i]`, with `singleLine = true`. SpeedLimits draws two more OutlinedTextFields over `download` and `upload`, and those are not single-line. The app already has a speed limit field, ComposeLambdaSlot case 21 (through ComposeHelpers2.SpeedLimitField), meant for a KiB/s number, but neither sheet uses it. That is why the two sheets drift from each other and from that field.

I'll add a small composable that takes a label and a MutableState<String> and calls the slot, filling the case's captures with the label, the current text and a setter callback. Both sheets can then keep their existing state holders unchanged. I prefer this to patching each OutlinedTextField with its own keyboard options, because that would spread the behaviour across two files again. SpeedLimits then no longer needs its OutlinedTextField import. The save paths stay as they are: blank or non-numeric text still becomes 0. The torrent sheet trims before parsing, and SpeedLimits does not. A test should type into each field and check that the state updates and that the saved limit is the KiB value times 1024.